On the workplace edit screen, changing only the Yes/No privacy choice does nothing useful. The group's scope never changes: either the screen says "SORRY! there are no changes to your Workplace." or the update goes out with the scope the server already has. Only edits to the description or the unique id count as changes. An initiator who wants to make a workplace private, or public again, without touching anything else should be able to save that. The update should carry the scope they chose.

Today the update button has two problems with scope. First, the no-change check compares only the edited description against mOfficeDesc and addoffice_key against the unique-id field. Second, the request always sends group_scope as mGroupScope1, which is the value loaded by getOfficeDetail. The radio-button listeners only set a local scope value, which I take to be mgrupScope. That value never reaches the check or the request, so toggling scope alone triggers the "no changes" toast. Even when another field changed, the old scope goes back to the server.

The fix is to treat mGroupScope1 purely as the server baseline and mgrupScope as the user's choice. The no-change condition also requires mGroupScope1.equals(mgrupScope). The group_scope parameter sends mgrupScope. I could instead overwrite mGroupScope1 inside the click listeners, but then the baseline is lost and the comparison becomes meaningless.

One edge case: if mgrupScope has no value until a radio button is clicked, sending it untouched would post an empty or null scope. So when the detail response is parsed I seed mgrupScope = mGroupScope1. An untouched form then still compares equal and still sends the current scope. The equals call sits on mGroupScope1, which the surrounding null check already guards. I should still check that the listeners write the same string form ("0"/"1") the server returns, or the comparison will always differ. I'll also correct the comment near the listeners.

A test should open the screen for an initiator and wait for the description to load. It then clicks only the needed_ride radio button and presses update. It should assert that the update is sent, meaning WorkplaceDetail is started with the group id, and not the no-change toast.